A status callback that has already been removed can still receive status updates that were queued before its removal, whenever it has no failure count recorded. Callbacks that are no longer registered must never be delivered to. Counting a failed delivery must also keep working when the callback has no failure count yet.

Each delivery runs on the executor and takes callbackLock. It then skips the callback only if the callback has left callbackRegistry and callbackCounts still holds an entry for it. That second condition is the gap. A callback that left the registry without a count entry passes the check, and the queued work reaches it anyway. The fix is to drop the condition on callbackCounts and skip purely on callbackRegistry.hasCallback. The registry is the real source of truth for who is subscribed. Whether a failure counter exists is bookkeeping and should not decide delivery.

This change means delivery no longer assumes a count entry exists. In the failure path for types 1006, 1003 and 1, callbackCounts.get(callback) + 1 would unbox null and throw if the entry is missing. So I read the current value, treat null as 0, and then increment. The strictly-greater-than removal threshold stays as it is. A test should remove a callback with pending work and no count entry and check that it gets nothing. A second test should drive a counted failure on a callback with no prior count and check that it records 1 without throwing.